When a player opens the slider from the BET button and submits an amount, the client sends it as a raise (action 6), not as a bet. The BET label is also not put back afterwards. A bet made from the slider should go out as a bet action, and the button label should be restored.

Today submitRaisedValue in PlayOptions always hard-codes actionType to 6, the raise action, whatever button opened the sliding panel. It also resets only the raise button's label to "RAISE". So when a bet button is on screen, the amount chosen on the slider is still sent as a raise. The server then records it as one. The flow test shows this: it waits for action 6 after tapping "buttonBet" and expects the bet type "Raise". I will look up the "buttonBet" button. If it is present, I take the action type from getActionType(21), and otherwise I keep 6. When the bet button exists I also set its label back to "BET".

The test in GamePlayTest needs to change with this. Tapping "buttonBet" should now be awaited as action 13. That is probably what getActionType(21) gives here, and I still need to check that mapping. The message sent should still carry "betAmount":4700. The player's bet should end up with type "Bet" at 4700 instead of "Raise".